The chat screen's file sending and file download stopped building after the chat repository's upload-sign and download-sign methods were renamed, since the chat view model still calls them by their old names. Attachments must keep working exactly as before: fetch a signature, then upload or download. Without this, users cannot send or open files in a chat.

When a file is sent, the view model first asks ChatRepository for an upload signature through getUploadSign(paramsSign). It flatMaps the result, casts it to UploadSignBean, puts it into the upload params as "sign", and adds that chain to a list of observables that later drives the upload. The download path builds signParams from rcode, appId and app, calls getDownloadSign, and subscribes on the io and main transformers. The repository now names these calls uploadSign and downloadSign, so both call sites need the new names. I will only rename the calls and loosen the list's element type, and leave the ordering and threading alone, because the signature still has to arrive before the upload starts. I also still need to search the project for any other callers of the old names.

The observables list is declared as List<Observable>. I am changing it to a raw List so that it accepts the chain the renamed call produces. The repository's new return type probably no longer matches the typed declaration cleanly, and the list is only handed on to the combining step later, so loosening the element type costs little. I should confirm that the consumer of the list still receives Observable instances.

A test should check three things. A file send requests the signature once and carries it as "sign" into the upload. A failed signature request does not start the upload. The download signature result is delivered on the main thread.